In the museum map image list, images for tour points do not load reliably when the device is offline. The offline branch still resolves local files through the old lookup helper, which the project is moving away from in favour of a shared way of working out where a tour's downloaded media is stored. One item layout also binds the image to a view reference that no longer matches its layout. Offline images should display correctly in both item types.

Both view types in this adapter follow the same pattern. If the context reports `isOnline()`, `loadImage` gets `item.mediaUrl`. Otherwise it gets the `.path` of the file returned by `findOfflineFile(item.tourId.toString(), item.mediaName ?: "")`. I want offline lookups to use the project's shared local-media-path helper, which returns a pair whose second element is probably the path string. That is why `.second` replaces `.path`. I keep the arguments as they are: the tour id as a string, and a null `mediaName` still passed as an empty name. The remote URL in the online branch stays unchanged. The import switches over as well.

In the first view type, the code targets `binding.imageView`. The image holder in that binding is probably exposed as `tvName`, so both the context and the load target move to it. Despite the name, I need to confirm that `tvName` in that layout really is an image view, because `loadImage` draws into it. I also need to check whether other callers of `findOfflineFile` still exist elsewhere before that helper is touched. The new helper has to resolve to the same location the downloader writes to, or offline images will silently come up blank. A test should pin down three things: offline, both view types load from the path under the tour id; a null `mediaName` does not crash; online, `mediaUrl` is still used.